LabelActivity has local variables whose names mislead. In the label-adding click handler, the LinearLayout fetched from R.id.linearLayout is named relativeLayout. In onKeyDown, the result flag is named only b. We want names that say what each variable holds, so the code reads correctly at a glance. Behaviour should stay exactly as it is. This is part of a wider naming cleanup across the activities.

Today the onItemClick handler looks up R.id.linearLayout and casts it to LinearLayout, but stores it in a local called relativeLayout. The confusion is worse because the same block also builds a RelativeLayout.LayoutParams for the new TextView. A reader could easily think the container is a RelativeLayout. I'll name it labelLayout, since it holds the label TextViews, and update the single addView call that uses it. In onKeyDown, the flag b records whether the key was consumed. It is true on KEYCODE_BACK after the result is set and the activity finishes, and otherwise takes whatever super.onKeyDown returns. I'll call it handled, which matches the meaning of the method's return value.

I'm only renaming locals. I'm not changing the cast, the layout-params type, the index < 4 limit, the labellist != "" comparison, or the result code 20. Those are separate concerns and shouldn't be mixed into a naming pass. Both variables are local, so no other code can depend on them, and nothing outside this file needs to change. No new test is needed beyond confirming the file still compiles. Tapping an item should still add at most four labels, and pressing back should still return labellist to the caller.